The card-row base binding still depends on the androidx data binding library, while the other binding classes are moving to the project's own binding base. CardBaseBinding should sit on that same in-house base, so all bindings share one foundation and behave the same way.

CardBaseBinding extends ViewDataBinding and hands super the binding component, the root view and a zero, in that order. It has two constructors, one taking TextView left and right views and one taking ImageView views. Subclasses such as RedeemItemBinding are already being rewritten to use BindingComponent and BindingBase.mapBindings and to override setVariableInternal. For those to compile, the parent has to be BindingBase as well. BindingBase's constructor takes the same three values in reverse order: zero, root, then obj. So I swap the import, change the superclass, and reorder the arguments in both constructors. The leftView, rightView and titleView fields and how they are assigned stay as they are.

The other base classes get the same treatment, including MoreBaseBinding, MoreItemBaseBinding and DownloadFormBinding. That keeps the super call identical everywhere. Because obj and 0 have different types, putting them in the wrong position should probably fail to compile rather than slip through. A test should build a RedeemItemBinding and check that setting a BuyItem still puts the title in titleView and the gems text in leftView.